When a new user registers and leaves the security answer empty, the app still lets them press "Complete". It sends the form and only then shows the server's "This field is required." error in a dialog. The form should check the answer itself, the same way the server does, and keep "Complete" disabled until an answer is given. Also, after a first log-in, "My details" should show exactly what the registration form entered: name, surname, phone, address fields and email, with no gender shown. The registration test should confirm both.

Today the registration job test types an empty "Answer" on step three and taps "Complete". It then expects a dialog whose texts contain "secretAnswer: This field is required." and confirms that dialog. In other words, the client sends an incomplete form and relies on the server to reject it. That is a needless round trip and a poor experience. The form already knows the field is required, so it should apply the same rule before sending anything. I want the "Complete" button disabled while the answer is empty, and enabled once something is typed. The step's validation logic needs to be wired to the button's enabled state, probably in the form step that renders the answer field. I still need to check how that step builds its buttons. Ideally the rule comes from the server's field definition, such as a required flag, and not from a check hardcoded on the "secretAnswer" name.

The test changes to match. After typing an empty answer, it finds the Button whose text is "Complete" and asserts it is not enabled. It then types "Varna" and taps "Complete" as before. I find the button by type and text rather than with the existing tap helper, because tapping a disabled view would not show whether the state is correct.

The second part extends the same journey. After the avatar opens the chooser, the test taps "My details". It asserts that the screen texts include Nina, North, "No wish to answer", 0888777666, 40, Vitosha Blvd, Sofia, 1000 and nina@example.test. "No wish to answer" probably comes from the security question picked in the spinner, or from some other selection made on an earlier step. The "no gender" part is not asserted anywhere yet. If I want it pinned, the test should also check that no gender value appears. The details screen may need changes to drop the gender row and show the address fields, which still needs a look. The test needs a List import if one is not already present.